When a graph is larger than the window, the view cannot be scrolled far enough to reach all of it. Its scrollable area stays at a fixed size, so far-off nodes and edge bends stay out of reach. The whole drawing, bends included, should be scrollable into sight.

Today the constructor pins the preferred size to 900 by 650, whatever the graph holds. `fit()` only moves the origin 40 units above and left of the extent from `graph.a_5()`. For a graph spanning 1500 units, the JScrollPane therefore has nothing past 900 to scroll to. That extent probably covers node boxes only, so an edge bend like (-300, 600) can lie outside it, even left of the origin. My plan: in `fit()`, grow the extent over every bend of every edge first. Then set the origin from it and make the preferred size the extent plus 80, so there is 40 on each side. The size is never below 900 by 650, so small graphs keep today's size. A `revalidate()` call then lets the scroll pane notice the change.

Because `fit()` now owns the preferred size, the 900 by 650 default moves out of the view. The frame code sets it on the scroll pane's viewport instead. That way the window opens at a sensible size without fixing the view's size. A test should read a widely spread graph that has a bend at a negative x. It should build a rectangle from `toGraph` of (0,0) and the preferred size. Then it asserts that every node realizer's bounds and the bend lie inside it. The test can already call `realizer` without it being public.